The local names in FloatingDialog are confusing and make the class hard to follow. The ScriptControlBar instance is named plantDialog, but it is a control bar and not a dialog. The RecordControlView is named floatingWindow, and its drag listener is named dummy, even though it does real work moving the window. The getDialog parameter is named dialog1. Please rename these so each name says what the object is. Behaviour must stay exactly the same, so that later work on the drag and record paths is easier and less error-prone.

FloatingDialog builds one of two content views depending on type. For type 0 or 2 it creates a ScriptControlBar with a ScriptCallbacks implementation. It then wires a DragListener whose onDrag centres the dialog window on the touch point, using that view's width and height, and sets the view as content. For other types it first calls RecordController.getInstance().finishRecording(activity). It then creates a RecordControlView with a PlantActionCallback and attaches a second DragListener with the same centring logic. The names hide this structure. plantDialog suggests a second Dialog next to the real dialog field. floatingWindow blurs the line between the view and the window it lives in. dummy reads as a placeholder, which it is not. dialog1 in the static getDialog is just noise.

I am renaming only. plantDialog becomes controlBar, floatingWindow becomes recordView, dummy becomes recordDragListener, and the getDialog parameter becomes floatingDialog. Each new name matches its type or its role. The first branch already calls its listener dragListener, so recordDragListener keeps the two branches parallel. I considered pulling the two identical onDrag bodies into one helper that takes the view, since the duplication is obvious. I am leaving that for a separate change, so this one stays a pure rename that is easy to review.

Each name has to change at every use, and these are all local or final. controlBar is captured inside the anonymous onDrag, so its final modifier stays. The same goes for recordView inside its listener, and for the getMovableDialogManager().setDragListener and setContentView calls. The new names must not shadow anything. controlBar and recordView do not collide with the dialog or activity fields. floatingDialog as a parameter of a static method cannot clash with instance state. The rename is local, so other files should be untouched. Callers of getDialog pass the argument by position, so the parameter name does not matter to them. The listener bodies, the centring arithmetic, the finishRecording call and the comments all stay as they are.

There is no behaviour to pin down beyond what already exists. The build compiling is the main check. If a test covers dragging, it should still confirm that onDrag moves the window so the touch point sits at the centre of the content view in both branches. It should also confirm that getDialog still returns the wrapped Dialog.